The report-menu fragment still routes its navigation and data requests through the old controller singleton in the controller package. Elsewhere in the app, fragments are moving to the handlers in the navigation package. Every action this fragment raises should go through the same navigation-layer entry point as its neighbours. That covers the month report, PSDS, sub-report, extra report, the detail screens and the data request. The action codes, payloads and senders should stay exactly as they are, so nothing changes for the user. The aim is a single consistent routing path, so the old controller can eventually be dropped.

In this fragment every menu case builds an ActionEvent, sets the sender to the fragment and sets an action code. The codes are 194, 210, 221, 223 and 323, and some cases also get an empty Bundle as viewData. Each event then goes to TBHVController.getInstance().handleSwitchFragment. The detail opener with code 202 does the same. The data request with code 193 carries its bundle and goes to handleViewEvent instead. All of these use fully qualified names, so no import is involved.

The other fragments in this migration now point at handlers under com.jalrolix.dmscore.navigation. This fragment is on the TBHV side, so TbhvActionHandler is the natural target. AccSaleProgressReportFragment already sends its 443 request there. I'll call TbhvActionHandler.getInstance().navigate(e) wherever the code switched fragments, and dispatch(e) where it handled a view event. Keeping the two verbs separate matters: a request for data must not be treated as a screen switch.

I could go through the BaseFragment helpers switchFragment and handleViewEvent, as the neighbouring fragments do. Here, though, the events are built by hand, with viewData sometimes left unset. Switching to the helpers could quietly change what the payload is. The smallest safe step is to keep the hand-built events and change only the receiver.

Some things still need a look. TbhvActionHandler must actually route 193, 194, 202, 210, 221, 223 and 323 the same way TBHVController did. The MENU_REPORT_MONTH, MENU_PSDS and MENU_SUB_REPORT cases leave viewData null, and the handler has to cope with that as the old controller probably did. Response delivery for 193 must still reach this fragment's receive path through e.sender.

A test should send each menu action and check that the same screen opens. It should also fire the 193 request and confirm the response comes back to this fragment. Finally, it should check that nothing in the fragment still refers to TBHVController.